In the payment order confirmation screen, the payment notification attachment does not save or load correctly, because the blob converter points at the wrong column name. Exporting or downloading a file also leaves its output stream open. Both should work cleanly, without leaking file handles.

The `payment_notification_blob_filename` property is registered with a `ToPub_blobRefVOConverter` for table `EPRK_PAYMENT_ORDER`, key `pk_payment_order`, and field name `payment_notifi_blob`. The neighbouring registrations follow a clear naming pattern, and the read-side converter uses `payment_notification_blob_blobbytes`. So the truncated `payment_notifi_blob` is probably a typo for `payment_notification_blob`. I still need to check the actual column name in the table or VO before relying on that. I'm correcting the string rather than adding any mapping layer, since the other converters simply pass the real field name.

Further down, a block writes through `out` inside a try whose catch prints the stack trace and rethrows as a RuntimeException. The stream is never closed, so a handle leaks on every write, and the leak is worst when the write fails. I'm adding a finally that closes `out` if it is not null and prints any IOException from close rather than throwing it. That way a close failure doesn't hide the original exception. I'm avoiding try-with-resources because `out` appears to be declared outside the try and may stay null. A test should save and reload a payment notification attachment, and should confirm the stream is closed after both a successful write and a failing one.